The hand-written navigation directions classes for the deposit flow no longer fit the navigation library's `NavDirections` contract. They override `getActionId()` and `getArguments()` as functions. The interface probably now exposes `actionId` and `arguments` as Kotlin properties, so these overrides no longer compile.

The wanted outcome is that every directions class in the deposit, payment, wallet, beneficiary, transaction and offer flows builds against the current interface again. Each action must still navigate to the same destination and carry the same bundle arguments as before.

Today each directions class in DepositNavDirections implements `NavDirections` by overriding two functions. `getActionId()` returns a fixed `R.id` action, such as `to_depositBottomSheet`, `to_addCashScreen`, `to_depositSuccessBottomSheet` or `to_depositFailureBottomSheet`. `getArguments()` builds a fresh `Bundle` and puts each field under its string key. Against an interface that declares `actionId` and `arguments` as vals, probably after a navigation dependency upgrade, a `fun` override is no longer an override at all, and the build breaks. The same pattern repeats in sibling files: DepositBottomSheetDirections, PaymentScreenDirections, NetBankingDirections and others.

The least invasive fix is to turn each override into an `override val` with a custom `get()`, keeping the existing body. I prefer this to a stored property initialised once, because a getter still builds a new `Bundle` on every access, as the functions did. Callers that mutate the returned bundle therefore still cannot affect later reads. Expression bodies such as `Bundle().apply { ... }` become `get() = ...`, and block bodies stay block bodies under `get()`. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations move onto the property declarations. I need to confirm they still silence the warnings inside the getter. Key strings, defaults and the null-offer handling stay exactly as they are.

Java callers keep calling `getActionId()`/`getArguments()` through the generated accessors. Any Kotlin code that calls these as methods still needs a look, because it would now have to use property syntax. The other hand-written directions files not yet touched need the same conversion.

A test should construct each directions object and check two things. It should assert that `actionId` equals the expected `R.id` value. It should also assert that `arguments` contains every expected key with the right value, including defaulted fields and a null offer.